In the dialog for verifying a new phone number, the send-code button does not react when the user types or edits the phone number. It only updates on other triggers, so it can look enabled or disabled wrongly. It should refresh its state as the phone number changes.

Today setEditTextWatcher attaches a TextWatcher only to etVerificationCode. Nothing listens to etPhoneNum, so editing the number never calls updateSendButtonState. The send button's enabled state therefore goes stale whenever the user types, deletes or pastes a phone number. I don't know exactly which conditions updateSendButtonState checks. It probably looks at the phone number's length or format, and possibly at a countdown from BaseGetCodeDlgFragment. Either way, it needs to run every time the number changes.

The simplest fix is to add a second TextWatcher on etPhoneNum that calls updateSendButtonState in afterTextChanged, with the same shape as the existing watcher. That keeps the button logic in a single function and leaves the verification-code listener untouched. A shared watcher instance would also work, but the existing code already uses separate anonymous objects, so I'll follow that. Pasting text and clearing the field both pass through afterTextChanged, so they are handled too. A test should check that the button becomes enabled once a valid number is typed. It should also check that the button becomes disabled when the field is cleared or the number becomes invalid.